The coroutine classes that do reverse location lookup still declare their continuation as the unclear `t6.c_2`. Readers cannot tell it is a continuation. It should appear as `kotlin.coroutines.Continuation`, in line with the other suspend classes being updated, so the code reads clearly and consistently.

`ReverseLocationLookup` extends `v6.h_2` and implements `B6.c_2`. It takes a continuation typed `t6.c_2` in three places: its constructor, the cast inside `j`, and the parameter and return type of `m`. `j` casts the scope to `T7.u_2`, passes it and the completion to `m`, then calls `p` with `p6.n_2.a`. `m` builds a fresh instance carrying the same `geocoder` and `location`. The name `t6.c_2` says nothing. Sibling classes such as `ReverseGeocodeLookup`, `OpenTimeReporter` and `PreInflateTask` are getting the same rename, so this file should follow them.

I only retype the continuation, to the fully qualified `kotlin.coroutines.Continuation`, as `ReverseGeocodeLookup` does. That means no new import. I leave `T7.u_2`, `p6.n_2.a`, `v6.h_2` and `B6.c_2` alone. Behaviour shouldn't change, provided `t6.c_2` really is the continuation type. That still needs a look, or the override of `m` and the `super(2, continuation)` call may no longer compile. Callers constructing `ReverseLocationLookup` probably need to pass a `Continuation` too. A test should confirm that `m` returns a new instance with the same geocoder and location, and that `j` still invokes `p`.